The request code that talks to the backend, including the secure login request, uses HTTP client types and methods with unclear names: a package `k` with classes `z`, `ac`, `ad`, `ae` and calls such as `cs`, `xr`, `e`, `bKi`, `d`, `bHZ`, `bKj`, `bKu` and `bkR`. Nobody can tell what a header, body, status or execute call does without looking it up. The code should use the standard okhttp3 API directly, as the tests already do with MockWebServer. Request headers, gzip handling, signing, callbacks and status handling must stay exactly the same.

Today `SecureHttpScene.run` builds a JSON request body from `loginJson` and gets its client from the network manager as a `z`. It starts a builder with `new ac.a_2()`. When `gzipEnabled` is set, it adds a Content-Encoding gzip header and wraps the body with `GzipBodies.gzipBody`. It then sets the url and a list of headers: lan, pf, vr, sysvr, ch, did, ssid, appvr, HDR-TDID, HDR-TIID, HDR-Device-Time, HDR-Sign and HDR-Sign-Ver. It attaches the body, builds the request and executes it synchronously. Afterwards it reads the body as a string, parses it as JSON and posts an `AbVersionEvent` for `abvers` before it checks the status. Any status other than 200 logs and calls `onFailed`.

The logic is fine. The problem is that every call goes through unclear names. As far as I can tell they map one to one onto okhttp3: `cs` is `header`, `xr` is `url`, `e` is `post`, `bKi` is `build`, `d(...).bHZ()` is `newCall(...).execute()`, `bKj().bKu()` is `body().string()`, `bkR` is `code`, and `ad.a` is `RequestBody.create`. I will rename these mechanically and change nothing else, because this request is signed. The values for pf, vr, timestamp, device ID, install ID and ssid are each read once, so the same strings go into both the headers and `SignUtil.sign`. I am not reordering those reads.

I use `header` and not `addHeader` because it replaces any earlier value with the same name. The old `cs` probably had that meaning, and each name is set only once here anyway. Content-Encoding is set before the url and the other headers, as it is now. The `SSLPeerUnverifiedException` catch stays ahead of the general `IOException` handler so it keeps its own `onPeerUnverified` callback. The AB version event still fires for non-200 replies, and a missing `abvers` still only logs and keeps the parsed object.

This is not a change to one file. The `httpClient` field only compiles if `getHttpClient()` on the network manager returns `OkHttpClient`, so that method and wherever the client is built need the same change. `GzipBodies.gzipBody` and `bufferedGzipBody` have to accept and return `RequestBody`. `HttpScene` implements the executor interface and a callback type, so `HttpExecutor.execute` has to take `OkHttpClient`, and the callback becomes `okhttp3.Callback`. `SplashRequester` builds its own client with connect, read and write timeouts, retry on connection failure and the logging interceptor, and those builder calls need the same renaming. Its `@android.support.annotation.ae` parameters should become `NonNull`. I still need to check `LoggingInterceptor` and any other `k.*` users.

One edge case: `RequestBody.create(MediaType, String)` expects its media type first, so `HttpConstants.JSON_MEDIA_TYPE` has to be an `okhttp3.MediaType`. That constant is probably declared with the old type today and needs a look. I am keeping `body().string()` as the read path. The response body's charset handling then comes from okhttp3 rather than from an unclear method.

For tests, `GzipBodiesTest` should move to the okhttp3 types. The MockWebServer case should send a gzip-wrapped JSON body with the Content-Encoding header through a client that has the logging interceptor, assert that the response is successful, and check that the server receives a body that decompresses back to the original JSON. The buffered case should write the body to two separate buffers, assert that `contentLength()` equals the size of the first write, and check that the second write still gunzips to the original text. That pins down both the content length and the ability to write the body twice.